Favorites currently breaks when a favorited business has no logo. Building that business throws, the loop over favorites ends, and the list is cut short. A business without a logo should still appear in Favorites, just without an image. Businesses that do have a logo should load as they do today.

In the favorites callback I build each Business by calling getParseFile("businessLogo").getData() directly. When a business has no logo, getParseFile returns null and the call throws a NullPointerException. The comment says that exception is not caught here, so it ends the loop and every later favorite is lost too. A missing location fails the same way, but I'm leaving that alone for now.

I'll check for a null ParseFile first and pass null bytes to the Business constructor when there is no logo. Nothing here shows whether the adapter skips null bytes, so that needs a quick confirm. The alternative is catching the exception for each business, but that would drop the logo-less business entirely, and the goal is to show it. The same pattern appears in LocationActivity, BusinessActivity and the offer screens, so they need the same guard. Any code that decodes logos, like the marker info window in LocationActivity, also has to skip null bytes. A test should favorite a business with no logo next to ones that have logos and check that every favorite appears, with the logo-less one showing no image.